The nav-args classes import the bundle helper from a package simply named `A`, and one uses `util`. They also call it through `hasArgument`, a name that does not say it checks whether a bundle holds a key. Give the helper a proper package and a clearer method name so these classes read plainly.

Today `RfidCheckoutFragmentArgs.fromBundle` imports `A.BundleHelper` and calls `BundleHelper.hasArgument(bundle, "bundle", RfidCheckoutFragmentArgs.class, "presenter")` before it checks that `Presenter` is Parcelable or Serializable and reads it. The package `A` tells a reader nothing. `hasArgument` also hides the fact that the call only tests whether the key is present in the bundle. I am moving the helper to `app.util.BundleHelper` and renaming the method to `bundleContainsKey`. I am not touching its parameters, and the branching after it stays the same.

This is a rename, so I am not adding a wrapper or keeping an alias. Every caller has to switch in the same change: the Feedback, SettingsWebView, Members, CheckoutError, RFIDCheckoutError, Login, WebContent (which imports from `util`), ForgotPassword, ForgotPasswordSuccess and Borrowing args classes, and probably more. I still need to search for any remaining `hasArgument` uses. A test should check that `fromBundle` still reads a present presenter and that a missing one behaves as before.